The form components tree view no longer matches the hooks its base tree view and helpers now define. Its overrides and calls use method names that no longer exist, so the class does not build. Even if it did, its overrides for icon size, the settings key, the transfer handler, group actions, popup items, element creation and validation, and refresh would never be called, and the form tree would silently lose its custom behaviour. I want this view brought in line with the current base class and collaborators, with every behaviour it has today kept as it is.

Today FormComponentsTreeView overrides a set of protected hooks from AbstractActionTreeView: getConfigKey, applyLayout, createToolbarBuilder, addActions, beforeAdd, requiresInstalledFiles, createNodeEditor, createElement, refreshEnvironment, populateMenu, canAddElement and getScreenConfig. It also calls addElement and getEditor().getMainFrame(), and tells its two renderers to setLargeIcons. The base class already declares the abstract hook as iconSizeChanged(boolean largeIcons), and the neighbouring views and helpers (LinkContext, ActionRowCallable, ScreenHelper) are moving to the same vocabulary. So this view is out of step. Each @Override on an old name now points at nothing, and each call to an old name fails to resolve.

The cause is purely a naming gap. The hooks themselves keep their signatures: same parameter types, same return types. The fix is to rename each override and call site to the base class's current name and leave every body as it is. I considered adding forwarding methods under the old names, either in the base class or here. I'm rejecting that. It keeps two names for one hook, and a subclass that overrides the old name would again be silently skipped. The @Override annotations are what make this mistake a compile error rather than dead code, so renaming in place keeps that check working.

The mapping I'll apply is getSettingsKey, iconSizeChanged, createTransferHandler, addGroupActions, beforeInsert, isFileInstaller, createElementDialog, createBeanConfig, refresh, addPopupItems, canAddTo and getApplicationType. The super calls inside beforeInsert, refresh and canAddTo must be renamed along with the methods. If one is missed, a stale super call won't compile, but if it somehow resolved it would skip the base logic. On the calling side, insertElement replaces addElement in both resetCommentState and addGroupNode, and getEditor().getOwner().getContext() replaces the main-frame lookup when building each GroupConfig. The renderers' large-icon setter becomes setLarge on componentEditor and groupEditor. LinkContext's link renderer uses setUseLargeIcon instead, so I'll check which setter each renderer class actually has rather than assuming. The parameter in iconSizeChanged is still called layout. That's harmless, though renaming it to largeIcons would match the base declaration.

On edge cases, the behaviour has to stay identical. iconSizeChanged still relies on initEditors having created both renderers first. addGroupNode still does nothing and shows no message when there is no target row. resetCommentState still walks up to the enclosing tabbed pane and calls showSingleTabError when getSelectedChildIndices returns false. canAddTo still returns false whenever the base check rejects, before the single-tab rule applies. isFileInstaller still returns false, and refresh still fires fireDesignTimeChange on the step's tree panel after the base refresh.

Other code has to change with this. The base class and every other subclass need to agree on the new names. LinkContext and the row helpers are already moving, but any other AbstractActionTreeView subclass, and anything outside the tree that calls refreshEnvironment or addElement on a view, still needs a search. Editor and renderer classes must expose getOwner and setLarge. I'll confirm both exist before relying on them.

A test should pin down that the hooks are actually reached. Toggling the icon size should reach both form renderers. The popup menu should contain the add and search items for FORM_COMPONENT. Creating the vertical and horizontal group actions should insert a GroupConfig under the target row. A single tab dropped outside a tabbed pane should be refused, and creating a tab group outside a tabbed pane should produce the single-tab error. A refresh should fire the design-time change. The settings key should remain "formComponents".